The view-holder helpers in the shared base UI package are being reshaped into idiomatic Kotlin, and the context accessor now exists as a property rather than a `getContext()` function. The color adapter still calls the old function, so it no longer matches the helper API. Callers should read the holder's context the Kotlin way while the picker looks and behaves exactly as before.

In `ColorAdapter`, the view holder imports `getContext` from `com.galtedor.ui.screens.base` and calls it in two places. `resolveBackground` uses it to load a drawable by a raw numeric id when the color equals `WHITE_COLOR_VALUE`. `bind` uses it to load `R.drawable.ic_add_color` for the add-color item. The base helper is being exposed as a `context` property, in the same spirit as the other helpers that become receiver-style extensions, such as `applyTintColor` on a drawable and `applyExifOrientation` on a matrix. So these calls have to follow that shape.

I will swap the import for `context` and read it at both call sites, leaving `getColor` and the rest of the logic untouched. A local wrapper that keeps the old name is an option, but it would only put back what the helper package is moving away from. The raw id in `resolveBackground` is unclear, but it is not part of this rename, so I leave it. Other users of the old accessor probably need the same update. A test binding the add-color item and the white swatch should confirm the same drawables still resolve.